The sign-in entity and its sibling classes in the sign-in plugin are hard to read. Setters take parameters named arg0, arg1 and so on, and types are written out as java.lang.Integer and java.lang.String. Callers and reviewers can't tell what each argument means. Make the parameter names meaningful and the type names plain, with no change in behaviour.

SignInEntity holds planId, stuId and bizId as ints, and pkType and stuCouId as a boxed Integer and a String. Every setter takes a parameter called arg0, and the boxed types are written with the full java.lang prefix. There are two overloads each for setPlanId and setStuId, one taking Integer and one taking int. Both assign into the int field, so the Integer version unboxes and would throw on null. I'm leaving that behaviour as it is. This is a readability pass, not a semantic one. The fix is to rename each parameter after the field it sets and to drop the java.lang prefix, which is implicit. Both overloads stay, because callers may depend on either signature.

The same cleanup should go across the sign-in package so it reads consistently. That covers SaveUrlEntity and the nested beans in EntityClassEntity. It also covers the constant holders HttpConfig and LogConfig, and the ISiginIn and EntityClassAction interfaces, where names like ircTypeKey, message, pluginId and newAdd should say what the arguments carry. Renaming interface parameters doesn't break implementers. None of this changes signatures at the bytecode level, so a compile plus the existing sign-in behaviour should be enough to check it. A test that every setter still stores its value would pin that down.